The Runnable wrappers around the H5 WeChat payment hold their PayH5WeChat instance in a field called `chat`, which reads like a chat feature rather than a payment. The name should make clear it is the WeChat payment object, so readers of the payment package aren't misled.

PayH5WeChatTask keeps a final PayH5WeChat in a field named `chat`, takes it through a constructor parameter of the same name, and its run() just calls chat.startPay(). The class comment repeats `chat.startPay()`. The behaviour is fine; the trouble is only the name, which hides that this object drives a payment. I'll rename the field, the parameter and the comment reference to `weChatPay`. The class name stays, since it already says what it wraps, and the field stays package-private, so renaming it touches nothing beyond the package.

PayH5WeChatFailTask has the same `chat` field and parameter, reading callback and orderId and calling finishPay() through it, so it gets the same rename to keep the two tasks consistent. Because the field is package-private, I still need to search the package for any other reads of `.chat` on these tasks. Nothing at runtime changes, so compiling is the real check. A test would only confirm that running the task still calls startPay once on the wrapped instance.